When the building list in the building picker popup is reloaded, the highlighted building can still be an earlier pick while the selected building actually becomes the first item. The floor choice from before also carries over. Highlight, building and floor should all reset together after a reload.

Today, when the building request succeeds, the code rebuilds buildList, with an optional "全部" entry first. It then calls adapterBuild.setSelectPosition(buildPos) using whatever buildPos was before. If the list is not empty, it sets buildId and buildName from item 0 and requests floors for that building. So the row that looks selected and the building that is really selected can differ. The existing comment says as much. The floor fields are also left over from the earlier building, even though getFloorData is about to fetch a new floor list.

I will set buildPos to 0 before telling the adapter, so the highlight matches buildId. Inside the non-empty branch I will also reset floorPos to 0, floorId to -1 and floorName to "全部" before getFloorData runs. That -1/"全部" pair appears to be the "all floors" meaning. Since these resets sit inside the non-empty branch, an empty list (isOptAll off and no buildings from the server) makes no floor request and leaves the floor fields alone. I still need to check that getFloorData and the floor adapter use floorPos in a way that agrees with index 0, and that -1 really means "all" wherever floorId is read. A test should reload the buildings after a non-zero building and floor pick, then check that the highlight is at 0, buildId matches item 0, and the floor fields are back to the defaults.